The button widget still calls screen and model members under older names: a separate view width, an "apply item cursor" helper and an "active" flag on its model. The surrounding screens and widgets now use a single consistent naming, so the button no longer matches them. It should use the same screen width, cursor and model calls as Memo and ListMenu, while its drawing and focus behaviour stay as they are.

The button uses three names that the rest of the code is moving away from. On construction it clears its model with setActive(false). When it paints a separator line under an item in a menu, the line is sized from screen.viewWidth minus 20. On focus and when it enters editing, it calls screen.applyItemCursor(this) to move the cursor onto itself. In ListMenu the same cursor helper is now called setCursorForItem, and the screen's width field is plain width, which ListMenu sets from GameCanvas.width. Memo also reads screen.width where it used to read screenWidth. Since the button is always drawn inside a screen, it needs the same names, or it no longer fits the base screen and widget API.

I will use the new names one for one. The separator is drawn from rightPadding to rightPadding + screen.width - 20, keeping the same offset, and every place that set the cursor calls setCursorForItem. The model call becomes setScrolling(false). I still need to check that this sets the same flag setActive did, so that scrolling or focus does not change at startup. A good test builds the button inside a ListMenu, moves focus onto it and checks where the cursor lands. It should also check that the separator ends at rightPadding plus the screen's width minus 20, and that this end moves left with the padding when the scroll bar trims it.